The generated binding class for activity_sign_to_renter, and its siblings such as the splash, map view and bill item bindings, is written against a base class and helpers whose names are unclear single letters: `m`, `d`, `b_2`, `a`, `b`, `c` and `e`. Nobody can tell which data binding runtime calls these correspond to. These classes should be written against the data binding runtime's real, named API, so they compile against it and can be read and maintained. Behaviour must not change: the same views, the same tag check, and no variables to bind.

Today `ActivitySignToRenterBinding` extends `android.databinding.m` and takes an `android.databinding.d` as its component. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill five slots: rootLayout at 0, imageState at 1, tvTitle at 2, tvMessage at 3 and tvSubmit at 4. It clears the root's tag and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `e()`. `c()` reports whether the flags are non-zero. `b()` clears them. `a(int, Object, int)` always returns false. Going by the signatures and where they are called, these map onto the data binding runtime's `ViewDataBinding` and `DataBindingComponent`. The `b_2` include type maps to `ViewDataBinding.IncludedLayouts`. The helpers map to `mapBindings`, `setRootTag` and `requestRebind`. The overrides map to `hasPendingBindings`, `onFieldChange` and `executeBindings`.

The cleanest fix is to rename everything in place to the runtime's names. An alternative would be a thin base class that keeps the letter names and forwards to the real ones, but that would only keep the confusion alive. Once the class extends the real `ViewDataBinding`, it probably also has to implement `setVariable`, which is likely abstract there. This layout declares no variables, so `setVariable` returns false for every id. That matches the existing `onFieldChange`, which reports no observed fields. The comments that mention `a(int, Object, int)`, `c()` and `b()` have to be rewritten to name `onFieldChange`, `hasPendingBindings` and `executeBindings`, or they will point at methods that no longer exist.

Some behaviour has to stay exactly as it is. `bind` still rejects any view whose tag is not "layout/activity_sign_to_renter_0". That includes a null tag, because `equals` with null is false. Only the root's tag is cleared, and the views reached by id keep theirs. The dirty flag is still a single bit, read and cleared under the object's lock. `executeBindings` still does nothing beyond clearing that bit.

The same rename applies to the splash, map view and bill item bindings and to the other generated bindings. It is worth a search for any remaining reference to `android.databinding.m` or `d`, so that nothing mixes the two naming schemes. A test should bind a correctly tagged inflated layout and check that:
- each public view field is the expected widget;
- `hasPendingBindings` is true after construction and false after `executePendingBindings`;
- `setVariable` returns false for any id;
- a view with a wrong or missing tag throws a RuntimeException that quotes the tag.